The main screen's setup code carries explicit casts that no longer do anything: one on the delegate returned by p(), and one on the WebView lookup through findViewById. They add clutter and lint noise. The code should read cleanly and behave exactly as it does now.

In onCreate, the delegate comes from p() and is cast to l before its d_3 field is checked against Activity. Later, the WebView is fetched with findViewById and cast to WebView. The cast on findViewById adds nothing, since that lookup is generic in the toolbar line further up, where Toolbar is assigned with no cast. For the delegate, dropping the cast only compiles if p() already has l, or a subtype of it, as its return type. I still need to confirm that in the class hierarchy behind a.b.k.i. If it returns a wider type, the cast has to stay.

Both edits change only how the code reads, not what it does. The instanceof check on delegate.d_3 and the WebView setup (enabling JavaScript, loading the bundled asset page) stay as they are. No other code needs changes. A full build is enough to check this, and a quick launch should show the toolbar installed and the asset page loading as before.